The generated Wire message classes, such as GetPartyCodeContentReq, carry unknown fields as an UnknownFields type imported from an odd package (bytes, or v in some files). That type does not fit the Wire AndroidMessage API, which expects unknown fields as an okio ByteString. These classes should use the standard Wire representation so they build and work against the real runtime.

Right now GetPartyCodeContentReq imports UnknownFields from a package named bytes. It defaults the convenience constructor to UnknownFields.EMPTY, takes that type in the full constructor, and passes it to super(ADAPTER, unknownFields). encodedSize then adds value.unknownFields().encodedSize(). Wire's AndroidMessage works with okio.ByteString for unknown fields, so this type is the mismatch. Why the package is named bytes (or v elsewhere) is unclear. I could write a local UnknownFields class that mimics the API, but it would only hide the mismatch with the base class. Switching to ByteString matches what the library expects. In each class that means replacing the import with okio.ByteString, using ByteString.EMPTY as the default, and changing the constructor parameter type.

The size call also changes. ByteString has no encodedSize(), and size() is the right length, because unknown fields are already encoded bytes. The same edit is needed in every sibling message class, and the builders and decode paths probably need a check for leftover UnknownFields references. A test should encode a message that carries unknown bytes and check two things: encodedSize equals the actual encoded length, and a decode followed by an encode keeps the unknown bytes unchanged.